The view holder for a matrix entry stores the activity it gets under the unclear name `activity2`. The click listener uses it to open the detail page. A reader can't tell what it is for, or how it differs from the activity passed to the base class. The field should have a name that states its role.

`MatrixViewHolder` takes an `Activity` in its constructor and passes it to `super`. It also copies it into a package-visible field, `activity2`. The only reader I can see is the click listener, which calls `MatrixInfoAct.start(activity2, matrix.getSiteId())` to open the detail page. The trailing "2" suggests a second, different activity, but it is the same instance the base class receives. That misleads anyone reading the code. I'll rename it to `hostActivity`, which matches the existing comment about keeping it for the click listener. I'm not switching to a field on `BaseViewHolder`, because I haven't checked whether the base class exposes one.

The rename changes no behaviour. The same instance is stored, and the same call happens on click. The field isn't private, though, so other code in the same package may read `activity2`. I still need to search the project and update any such uses. No new test is needed. Existing tests, if any, should still show that a click starts `MatrixInfoAct` with the site id.